The damage plugin's permission checks and chat messages behave wrongly. Operators and other players who hold damage.reload or damage.damageall through defaults or inheritance are refused. A player whose node is explicitly set to false is let through. The console cannot reload the config at all. Several replies show raw placeholders such as "<usage>" and "<player>", or the wrong text. A missing player gets "You damaged Herobrine!", and a wrong argument count gets a bare usage line followed by a stray line. Access should follow normal permission resolution, and every message should have its placeholders filled in.

Both gates, for damagereload and for damage.damageall in the player branch, use sender.isPermissionSet. That only asks whether the node has an explicit value, not what the value is. So an op without an explicit node is refused, and a player with the node explicitly set to false passes. The console has nothing set, so it can never reload. Switching both checks to hasPermission makes the plugin resolve the value in the normal way: ops and the console pass, and an explicit false denies. I keep the existing structure, where only Player senders go through the damageall check and the console branch skips it. The comment there describes exactly that.

The messages are a separate mess. In the player branch, the not-online case sends playernotfound and then messages.sender with <player> replaced by the target name, which tells the sender they damaged someone who isn't there. The wrong-argument-count case sends messages.usage with no replacement and then messages.sender with "<usage>" replaced, a placeholder that string doesn't use. In the console branch, the not-online case calls replace("<player>", Ziel) on the usage string, so "<usage>" stays literal. All three should produce one filled-in usage line, messages.usage with "<usage>" replaced by "/damage <player> <damage>". The not-online cases still lead with playernotfound.

In the console branch, messages.target goes to the victim with "<player>" still in it. I replace it with sender.getName(), so the victim sees who hit them. For the console, that is probably "CONSOLE". The console's "You damaged <player>!" line already substitutes Ziel, so it stays as it is. The player branch's success path needs a separate look to confirm its target message is filled in the same way.

Tests should pin down several things. A player with neither node explicitly set is denied both commands. Explicit false denies. Explicit true allows. An op can reload and damage without any explicit node. The console can reload. A reload with an edited config is actually picked up afterwards. The message tests should expect exactly one "Usage: /damage <player> <damage>" line after "That player is not online!" for both player and console, a single usage line for a wrong argument count, and "You were damaged by CONSOLE!" for a console hit.